Order creation and paid-order reporting in PaymentManager still point at the old domain base URL. The rest of the networking layer is moving to the HTTPS base. Payment calls should go to that same host, so order submission and payment confirmation stay consistent with every other API request.

PaymentManager builds its own Retrofit instance twice. The first is in the suborder request path, which calls postSuborder with WebUrls.orderSuborderUrl. The second is in the paid-order path, which calls postPaidOrder with WebUrls.paidOrderUrl. Both pass WebUrls.getDomainUrl() to buildRetrofitForUrl. RetrofitFactory's default builder, the BASE_URL_TYPE branch of its type-based builder, and RetrofitManager2 are switching their base to WebUrls.getHttpsUrl(). If these two calls are left alone, payment traffic alone would keep hitting the old base.

I'm swapping the argument to getHttpsUrl() in both places. I'm keeping buildRetrofitForUrl rather than moving to buildDefaultRetrofit, so the call shape, the CloudOrderApi interface and the callbacks don't change. The endpoint paths are probably relative, so they should resolve correctly against the new base, but that needs checking. A test should confirm that both the suborder and paid-order requests go to the getHttpsUrl() host. It should also confirm that userToken is still masked in the logged subOrderReq.